The filter-dialog bindings type their shared approval-status spinner slot as the generic `SpinnerBinding2`. The approval-status layout binding is a different kind of spinner binding from that type. These slots should carry a type that names the approval-status layout, and the filter screens should keep compiling and binding as before.

Right now `PlanFragmentBinding` declares `content` as a `SpinnerBinding2`, and its constructor takes that type. The same holds for `FilterLayoutBinding`, `ActionBarBinding`, `ProductSectionBinding`, `ItemSectionsBinding` and `SurveyFilterBindingBase`. The concrete `ApprovalStatusBinding` extends `SpinnerBinding2`. So every filter layout that includes the approval-status spinner exposes the generic type even though the included view is always that specific layout. I want a dedicated abstract base for the approval-status layout. `ApprovalStatusBinding` will extend it, and every slot will be retyped to it.

In this file only the field and constructor parameter types change. The generated subclasses also need to change: the concrete fragment bindings cast `bindings[n]` to the old type before calling super. `SurveyFilterBinding` also casts the value in `onFieldChange` and takes the old type in `onChangeSpinnerLayout`. All of these must switch together, or the build fails or throws a ClassCastException. Other users of `SpinnerBinding2` still need a look to see whether they rely on this slot. A test should inflate each filter dialog and confirm that the status slot is an `ApprovalStatusBinding`.